Scanning a group's QR code from the add-friend screen does nothing today. Only personal codes (isAm "1") open the inviter's friend page, and a group code (isAm "0") is silently ignored. Users who scan a group's code should land on that group's invitation so they can join it. The other scan entry points in the app should behave the same way.

In AddFriendActivity, the scan result is only parsed as a ScanQRCodeBean when the string contains "inviteId", "groupId" and "isAm". After that, only isAm equal to "1" does anything: it opens FriendInfoActivity with friendId and where_from set to "ScanActivity". A group's code carries isAm "0" and falls through with no feedback. Group invitations already go through JoinGroupInviteActivity, so I'll add an isAm "0" branch that starts it. I'll pass the inviter as "friendId" and the group as "group_id", and I still need to confirm those are the extra names JoinGroupInviteActivity reads. Any other isAm value, or content missing one of the keys, stays ignored, as it is now. I'll update the comment to match.

I'm adding a branch rather than reworking the existing "1" path, because the guard and the Gson parse already cover both kinds of code. NewFriendActivity has the same scan handling, so it gets the identical branch. FriendListActivity starts scans too but has no onActivityResult yet, so it needs one with the same dispatch. A test should confirm four things: isAm "0" starts JoinGroupInviteActivity with the right friendId and group_id, "1" still opens FriendInfoActivity, other values start nothing, and content without all three keys is never parsed.